The assigned-orders (指派大厅) tab on the engineer's home screen shows a single hard-coded "空调维修" order instead of real data. It should list the orders actually assigned through the server, paged and refreshable like the price sheet tab, so engineers can open, assign or refuse real orders.

Right now OrientSheetFragment is a standalone fragment. It builds one MyOrderInfo locally and hands it to an OrderAdapter. Its button callback only toasts the position. PriceSheetFragment already does the real work: paging with page and size, posting maps with the location through ThreadPoolUtils and JsonRunnable, and handling the adapter. The only difference is that it always posts to HttpConstant.indexGetOrder. Copying all of that into the orient fragment would duplicate a lot of logic. A cleaner route is to give PriceSheetFragment a package-visible url field that defaults to indexGetOrder and is used in the request. OrientSheetFragment then becomes a subclass whose constructor sets url to HttpConstant.IndexRoundorder. The field is assigned before any view or network code runs, so the first load already uses the right endpoint.

I still need to check that IndexRoundorder exists in HttpConstant. I also need to confirm that whatever else PriceSheetFragment does (item clicks, assign and refuse buttons) suits the assigned hall. The old test expected the fake row and has to go. The replacement should pin down that the tab lists the server's assigned orders (D1, S1, R1, A1 for BOSS), that a row opens the detail screen, and that the assign flow updates the order's engineer. It should also check that another engineer sees only their own orders, S1 and A1, and can refuse one.